The EGL surface callback methods have backwards names. The method called when a window surface is created is named onSurfaceDestroyed. The one called just before a surface is destroyed is named onSurfaceCreated2. This misleads anyone reading or implementing the callback. The names should say when each one fires.

Right now WindowSurfaceFactory.createWindowSurface calls callback.onSurfaceDestroyed() after a valid surface comes back from super.createWindowSurface. WallpaperRenderer's version sets surfaceReady to true. destroySurface calls onSurfaceCreated2 before super.destroySurface runs, and WallpaperRenderer uses it to make the dying surface current for releasing. The behaviour is correct, but each name describes the opposite of when it fires. Even the code comment in the factory has to explain that "onSurfaceDestroyed marks the new surface ready."

I'll rename the interface methods in EglSurfaceCallback to onWindowSurfaceCreated and onWindowSurfaceDestroying. "Destroying" makes clear the call comes before teardown, while the surface is still usable. I'll update the interface Javadoc, both call sites in the factory, the factory comment, and the two final overrides in WallpaperRenderer to match. No behaviour changes: the null and EGL_NO_SURFACE guard and the call ordering stay as they are. Any other implementers of EglSurfaceCallback probably need the same rename, so I'll search for them. Since nothing changes at runtime, compiling is the main check. A test could confirm that creation triggers the created callback and that the destroying callback runs before super.destroySurface.